The progress and completion callbacks for loading the AI adjust model in AdjustViewModel log through two separate one-off helpers for float and boolean values. These helpers are being retired or renamed across the app. The callbacks should log through the common logger, so the view model keeps building and its logging matches other view models.

Today `onProgress` logs with `ValueLogger.logFloat` and `onFinished` logs with `LogUtil.logBoolean`. Elsewhere `LogUtil.logBoolean` is becoming `logFlag`. FilterViewModel is also moving from its own helper to `Logger2`. I could just rename the call here to `logFlag`. I prefer routing both callbacks through `Logger2.log`, which this file already imports. That removes the `ValueLogger` dependency and its import entirely, and it avoids tying this file to LogUtil's naming.

One thing to confirm: FilterViewModel calls `Logger2.log(tag, message)`, but here the arguments stay in the order message, tag, value. I need to check that `Logger2` has an overload taking a third Float or Boolean argument, and which position it treats as the tag. Otherwise the tag and message come out swapped. I should also check whether `LogUtil` is still used in this file before keeping its import.

The surrounding logic stays unchanged. Progress sets `currentIntensity` and calls `updateIntensity(progress, true, false)`. Finish resets `currentIntensity` to 0f and, on success, calls `updateIntensity(100f, false, true)`. A test should pin down exactly these intensity updates.